The journal replay code depends on core helper types whose names are cryptic three-letter abbreviations, such as the byte record reader, the configuration object, the list, the logger and the string and object helpers. Their methods are named inconsistently too: a reader is "reset" and has an "end", a writer hands out its "bytes", and the logger offers "warning". Anyone reading or extending the replay and replication code has to keep translating. The core types should have readable names, such as `ByteReader` and `Config`, with consistent accessors, and the journal reader and its callers should use them without any change in replay behaviour.

Today the journal reader RPM keeps a reusable record object of type BYR, takes a CFG for its configuration, collects segments in an ALS, sorts them with OBH.sort and strips the ".odr" suffix with STH.truncate. In readNext it reads the 12-byte header into an ExtByteWriter, gets the array back through getBytes, checks it with SCO.checkHeader, takes the payload length from offset 8 with the static BYR.getInt, reads the payload, takes the transaction id with BYR.getLong at offset len, and finally points the record at the payload with record.reset(rec, 12, 12 + len). restoreTo gets an LGR from config.getLogger("store.file") and calls warning on it when replay stops.

Nothing here is broken. The problem is readability. The names say nothing, and the accessor vocabulary differs from type to type. I want one consistent vocabulary across the core: a reader has a buffer, a position and a limit, and it is loaded with setBytes; a writer exposes its array through getBuffer; a log channel has warn. The new ByteReader follows that vocabulary. It keeps static getInt and getLong that take an array and an offset, since its own readInt and readLong use them, so the header and transaction-id lookups carry over unchanged. Config now owns the logging setup, and getLogger returns a LogChannel.

I could add the readable names as aliases or subclasses of the old ones and migrate callers slowly. I would rather not. Two names for the same reader or config would keep the confusion alive, and a subclass adds no behaviour. A straight rename is mechanical, and the compiler flags every call site I miss. So RPM switches to ByteReader, Config, ObjectList, ObjectHelper, LogChannel and StringUtil, and its getRecord now returns a ByteReader.

The points to watch are the semantics of the renamed accessors. record.setBytes(rec, 12, 12 + len) must store the same start and end that reset did, because the replication sender RPT passes record.getBuffer() and record.getLimit() to writeRecord, where it used getEnd before. If limit meant anything other than the old end, the wrong number of bytes would be sent. Likewise ExtByteWriter.getBuffer must return the same array that getBytes returned, since both header and payload are read from it by offset, and the record keeps that array. The byte order of the static getters must match what the journal writer produces. The ByteReader documentation says it is little-endian, and I still need to check that the old BYR read the same way.

Other callers need the same treatment. RPT changes its pending ALS to ObjectList and its record handling as described. The replication receiver RPR takes a Config, sleeps through SystemInfo, and builds its replayer STC with a LogChannel, so STC's constructor and whatever else accepts the logger type probably need updating as well. Every warning call on a former LGR becomes warn. Any remaining reference to the old names elsewhere in the project has to go.

On testing: Config already gets its own tests for file settings, defaults and XML error positions. For this path, a test should write a few records into a journal segment, replay them through RPM, and confirm that getRecord yields each payload with position 12 and limit 12 + len. It should also confirm that the transaction ids before fromTx are skipped, so the rename does not shift any offset.